The Google sign-in screen that other activities (the home screen among them) inherit from calls AppCompat and Play services sign-in through unclear one- and two-letter names such as `i`, `h`, `b`, `c_2`, `j`, `m`, `t()`, `W0()` and `A0()`. Nobody can tell what the code does without guessing, and it does not line up with the documented APIs. Please make it use the libraries' public, readable names. Keep behaviour the same: the permission dialog, the progress dialog, the result handling with its analytics event, the backend user creation, and sign-out clearing the token and stored data.

Right now the activity extends `i` and keeps an `h` as its progress dialog. It builds dialogs through `h.a` with calls like `q`, `h`, `l`, `u`, `s` and `a`. It starts sign-in with `googleSignInClient.t()` and, in `onActivityResult`, builds a `c_2` result by hand from the intent extras "googleSignInStatus" and "googleSignInAccount". It then turns that into a `j` task through `m.d`/`m.e` and reads it back with `task.p(ApiException.class)`. Reading the calls in context, they map onto `AppCompatActivity`, `AlertDialog` and its `Builder`, `GoogleSignInClient.getSignInIntent`, `GoogleSignInResult`, `Task`/`Tasks` and `getResult`. I'll rewrite the file against those names so its meaning is plain.

The result handling is where I have to be careful. One could collapse the whole block into one library call that reads the result straight from the intent. I'm not doing that. The hand-built logic has specific rules. A null intent becomes a result with `Status.RESULT_INTERNAL_ERROR`. A missing account uses the intent's status, or the internal error if that status is null. A returned account always counts as `Status.RESULT_SUCCESS`, whatever status the intent carried. A library helper may not treat those cases the same way. Keeping the explicit branches and only renaming the types (`GoogleSignInResult`, `getStatus().isSuccess()`, `getSignInAccount()`) keeps the behaviour the same. The failed path still has to surface as an `ApiException`, so I'll use `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. That class sits in a `common.internal` package, so I'll accept that dependency knowingly. `Tasks.forResult` covers the success path.

Ordering stays as it is. The "fa_total_login_sucess" event is logged before `getResult`, so it still fires for failed results too. The email read through `getEmail()` feeds `userRepository.createUser`. The progress dialog stays open until the callback responds. In `onCreate`, the options builder becomes `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, with `requestIdToken` on the web client id string and `requestEmail`, then `build`. The client comes from `GoogleSignIn.getClient`. The never-ask-again dialog becomes `setTitle`/`setMessage`/`setPositiveButton`/`show`, using the same strings and listener. The lazily created progress dialog uses `setView(R.layout.layout_progress)` and `create`, and is still reused across sign-ins.

Sign-out currently calls `googleSignInClient.v()`, sets the token to "", and calls `CalendarApplication.a().f(this)`. I'll switch to `signOut()` and `CalendarApplication.getDatabase().clearAllData(this)`. That second call depends on the application class exposing those names. It probably does along with the related work, but I still need to check it before relying on it. Subclasses such as `HomeActivity` extend this activity and are being moved to readable AppCompat and FragmentManager names too. Anything that referenced the old `i` superclass or the `h` field type needs a look so it still compiles.

The edge cases to keep are a null intent, an intent with no account and no status, an intent with no account but a failure status, and an intent with an account paired with a non-success status. The first three must end in the `ApiException` branch, carrying the matching status. The last must go on to user creation. The request code 1021 has to match between `signIn` and `onActivityResult`.

For tests, I want `onActivityResult` exercised with request code 1021 for each of those four intent shapes. The checks are whether `createUser` is invoked with the account's email, that the analytics event fires in every case, and that the exception's status code is the internal error when the intent is null. Beyond that, there should be a check that `signOut` empties the stored token and clears the data, and that a second `signIn` reuses the existing progress dialog rather than building a new one.